In the X5WebView chrome client, the parameters of the overridden onCreateWindow and openFileChooser callbacks carry meaningless names like b, b1, s and s1. Readers can't tell what each argument is without looking up the SDK. The callbacks should have descriptive parameter names, and behaviour must not change.

The chrome client inside X5WebView overrides two SDK callbacks whose parameter names say nothing. In onCreateWindow the two booleans are b and b1. In openFileChooser the two strings are s and s1, and s is wrapped in an array and passed to mX5WebViewListener.onUploadFile along with the value callback. Anyone reading that call has to guess that s is the accepted MIME type. I'll use the usual WebChromeClient meanings: isDialog and isUserGesture for the booleans, acceptType and capture for the strings.

This is a rename only. Java overrides match on parameter types, not names, so the @Override bindings stay intact. The one use site in openFileChooser must follow the rename, so it passes acceptType. onCreateWindow never reads either boolean, so its body stays as it is. No new test is needed. The file should compile and file upload should still forward the first string argument to onUploadFile.